The play-history test does not check that repeated plays of one series collapse into a single row with the newest play last. Also, it ignores whether the wait for two rows succeeds, so a list that never fills can slip past. The test should fail in both cases.

Today listOpenDeleteClear plays 9001 and then 9002 once each, so the history holds two distinct series. Nothing checks what happens when a series is played again. The wait for two children in the list view calls AppTestSupport.waitFor and throws its result away. The player test next to it already wraps waitFor in assertTrue, which suggests waitFor returns whether the condition held before the timeout. If that is right, a history that never reaches two rows is caught only later, when row lookups fail with less clear messages.

I will add an earlier playThird(9002) before the 9001 and 9002 plays. The list should still show exactly two rows, one per series, with 9002 treated as the newest since its last play comes after 9001. I will add a comment in the test stating that rule, and wrap the wait in assertTrue, which needs a new static import. The row-1 assertions ("看到第3集", "更新至第12集") stay as they are. It still needs a look which series the list's ordering puts at row 1, so those checks tie the row to the right series.